Model loading still reads its bytes through a separate archive accessor, while the other definition loaders are moving to `getFile`. It should read files the same way they do. The model format notes should also state which way y points and which side of a face is visible, so renderers agree on orientation.

`ModelData.load` calls `archive.fetchFile(group, file, -1888233667)` and returns null when the data is missing. The sequence, scene object and npc loaders are switching to `archive.getFile` with the same arguments, so models should too. That keeps every loader on one path, and `fetchFile` can probably be retired once no caller is left. I keep the null archive check, the null-data early return and the guard value as they are, so a model that has not been downloaded still comes back as null. I still need to look for any other remaining callers of `fetchFile` before removing it.

While in this file I extend the format comment. It will say that y grows downwards and that a face is seen from the side where corners a, b, c run counter-clockwise on screen. Without this, whoever writes culling or lighting has to guess the winding. A test should load a known model through an archive and get the same vertices and faces as before, and it should still get null back for a missing file or a null archive.